Two problems in the More screen. When an update is offered, an earlier downloaded RenterUpdate.apk is left in place instead of being cleared first. And when a server reply can't be parsed, nothing happens at all, so the user gets no failure feedback. Both should be fixed.

`delFile` builds its path from `getFilesDir()`. The update download probably lands in the app's external files directory, so the old file is never found and never deleted. I'll point `delFile` at `getExternalFilesDir(null)` instead of adding a second delete call. That keeps a single helper and leaves the `exists()` check alone, so a missing file is still a no-op. I should confirm that `getExternalFilesDir(null)` matches where the download request actually writes. A test can create RenterUpdate.apk in that directory, trigger the offer, and assert the file is gone and the download request carries the expected link.

In `onServiceEvent`, a JSONException while reading the reply (for example a missing "status") only prints a stack trace. Neither message 15 nor 16 reaches the handler, so any waiting UI just hangs. Rather than inventing a new handler message, I'll pass the event to `super.onServiceEvent` as "RemoteServer_Event_RemoteServer_Error", so it follows the existing failure path. FindPasswordActivity and RegisterActivity have the same gap and get the same treatment, along with updated comments.